The subscription info test has its own private loop that spins the main looper and sleeps until a condition holds. It duplicates waiting logic the test host helper already provides, and it is used right next to calls to that helper, so the test waits in two different ways. The test should wait for the API token and for the limit text through one shared mechanism, still with a 20-second allowance.

Right now SubscriptionInfoTest defines idleUntil. It computes a deadline 20_000 ms ahead and loops while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and throws AssertionError("no $what") once the deadline passes. The same test already calls host.runUntil("paywall ready") on AppHost for the first wait, then switches to idleUntil for the Cache token and for the tvLeft text. The two waits do the same job, so I want every wait to go through AppHost.runUntil and drop the local helper along with its Looper import. shadowOf may still be needed elsewhere in the file, so I keep that import.

The one difference to preserve is the timeout. idleUntil allows 20 seconds, and runUntil's default probably differs. So I pass timeoutMs = 20_000 explicitly on both calls. I still need to check that runUntil accepts a timeoutMs parameter and drives the main looper, because the limit text is filled in by code posted to it. If it doesn't drive the looper, the condition never changes and the test simply times out. I also want its failure message to be about as clear as "no api token". The assertions stay the same: tvLeft reads "4" and tvLimit reads "5" after one recognition request.